The beacon and Portal Light room assigners call rooms-service methods under names that no longer match the service: clearRoomSensors/assignSensors and clearRoomGateways/assignGateways. They need to use the service's current method names so the assign flows build and work again.

BeaconRoomAssigner builds two calls through api.roomsService. The prerequisite call clears the room's sensors using listener.getRoomId(). The assign call sends listener.getItem() wrapped in a one-element list, and its callback receives the returned sensor list. Both calls use method names, clearRoomSensors and assignSensors, that the rooms service probably no longer exposes. PortalLightRoomAssigner has the same shape, with clearRoomGateways and assignGateways. So this is a rename at the call sites. The behavior stays the same: the room id is still read from the listener each time a call is built, and only one item is sent.

I map the calls to deleteRoomSensor and addRoomSensors here, and to deleteGateway and addGateways in the Portal Light assigner. Their signatures need a look to confirm they still return Call<Void> and Call<List<…>> and take the same arguments. I also need to check that no other caller still uses the old names. Adding aliases to the service instead would only keep two names alive for the same thing. Tests with fake assigners, such as the Portal Light location presenter test, replace the assigner, so they cannot pin down that the room id and single item still reach the calls unchanged.